In the work order editor, selecting a related document should decide whether "Quitar" (unlink) is enabled, and clicking it should unlink that document. Both rely on the document type and id kept in the hidden related-documents columns. Those values need to be read correctly so the button reflects the real type and unlinks the right document.

Right now WorkOrderEditor reads the hidden "tipoDoc" column with relatedDocsModel.getInt when it decides whether to enable btnQuitar. It reads "idDoc" the same way when removing a related document. These columns are hidden extra data, not visible ones. SellerCommissionDialog2 is moving its hidden "tipoDoc" and "nItem" reads from getInt to getExtraInt, so I'm doing the same for the two lookups here, which keeps the data-model access uniform. I'm leaving the rest of the logic alone. The button is still enabled only when DocumentTypes.isUnlinkable accepts the type and mode == 2, and removeRelatedDocument still gets workOrder.number, workOrder.docType and the id.

I'm relying on the enabled state of btnQuitar to guarantee a selected row, as the existing comment says, so I add no check for row -1. I still need to look for other getInt calls on hidden columns in this file. A test should select an unlinkable related document in consult mode, check that Quitar is enabled, then click it and confirm the id passed is the one from "idDoc".